The profile checker gives wrong verdicts and sometimes crashes. A namespace is only processed when it has already been seen, instead of the first time. A logical-device class passes or fails on its last instance alone. A later matching propagated property hides an earlier mismatch. A null property value crashes the WWN-format and Maxlen checks. A device with no CIM_SystemDevice association dies on an unhelpful exception while its SystemName or SystemCreationClassName is being verified. Every failure should be reported, nulls should be handled, and a missing association should come back as a clear diagnostic, so the checker can be trusted.

The namespace de-duplication near the top is inverted. It looks up the lower-cased namespace in `hash` and only records it and goes on to `getKeyProperties` when the lookup returns non-null. That means a namespace is handled only after it has already been seen. The intent is clearly to handle each namespace once, on first sight. So the condition has to be `tmps == null`. Nothing else about that block needs to change.

Two checks accumulate their verdict the wrong way. In `checkLogicalDevice`, `isValid` is reassigned from `checkPropagated` on every pass through the enumeration, so only the last instance decides. I could AND the result into `isValid`, but it starts false on purpose so that a class with no instances fails. ANDing into false would make every class fail. A separate `anyFailed` flag keeps that empty-class behaviour and makes any single failing instance stick. Inside the propagation comparison, a matching value sets `isPropagated = true`, which wipes out a mismatch found earlier in the loop. The fix is to do nothing on a match and let only the mismatch branch change the flag. That probably relies on `isPropagated` starting true; I need to check its initialisation before I rely on it.

The null handling is small. In the WWN check, `cp.getValue().getValue().toString()` throws when either level is null. I map that case to an empty string so it goes through `isHex` and the normal error path instead of crashing. Whether `isHex("")` rejects it needs a look, but that is the outcome I want. In the Maxlen check the comment already says a null value is skipped. The guard only tests `theval`, though, and not `theval.getValue()`, so I add that second test to match the stated intent.

For SystemName and SystemCreationClassName, the `associators` enumeration over `CIM_SystemDevice` is read with `nextElement()` and never tested for emptiness. A provider that lacks the association therefore produces an enumeration exception rather than a conformance finding. Throwing `ErrorDiagnostic` with a message naming the missing association fits how the surrounding code reports problems. The two call sites get different message text so the report shows which property was being checked. A non-null `Name` or `CreationClassName` on the associated system is still assumed.

Tests should pin down several cases. Two distinct namespaces should each be processed once, and a repeat that differs only in case should be skipped. A class whose first instance fails and whose last passes should be reported invalid. A class with no instances should still be reported invalid. A property list with a mismatch followed by a match should still be flagged as not propagated. Null WWN and null Maxlen values should produce no exception. A device with no system association should yield the diagnostic for each of the two properties.